Tapping a job in the find-work list does not open the job detail page it should. It still sends the user to the older work detail screen and passes only the item's id. The find-work details screen expects its input in a different shape, so it cannot be reached from the list.

Tapping a job should open the find-work details screen for that exact job, and the details should load. The fragment also has to keep compiling against the shared base fragment's current lifecycle hooks. This matters because browsing jobs and opening one is the main path on this tab.

Right now the item click listener in IndexFindWorkFragment builds an Intent for IndexWorkDetailActivity and puts `workList.get(position).getId()` under "id". IndexFindWorkDetailsActivity reads its input differently. It takes `getBundleExtra("value")`, casts the "work" entry to Work, and seeds a fresh WorkDetail from that Work's `getItemid()`. If that bundle is missing, the exception is caught and nothing loads. So pointing the listener at the details activity needs more than a class swap. I have to build a Bundle, put a Work made from the list item's itemid into it as a Serializable under "work", and attach the bundle as "value". The request is keyed on itemid, so I read `getItemid()` from the item, not `getId()`.

I could pass the whole WorkDetail from the list, since it is presumably Serializable. The details activity now builds its own WorkDetail from just the itemid, though, so a small Work carrying only that field is enough. It also keeps the intent payload independent of the list model. This matches how IndexFindWorkerFragment now opens IndexWorkResumeActivity through a "value" bundle.

Other changes go with this. The base classes' hooks are now `getLayoutId()` and `initViews()`, so the fragment's `getLayoutResId()` and `initView()` overrides have to be renamed, or the @Override annotations will not compile. The OptionAdapter2 field and its import are unused, so they go. The import for IndexWorkDetailActivity gives way to IndexFindWorkDetailsActivity and Work, and Bundle is imported.

A test should pin down three things. Tapping a row starts IndexFindWorkDetailsActivity. The intent carries a "value" bundle whose "work" entry is a Work with the tapped item's itemid. The details screen then requests and shows that job.